The TCP status callback is hard to follow because its parameter names and documentation don't match what is actually passed. The listener interface and the enum doc say host, port and mount point. In fact the values are a status text, the data read from the client as hex, and a pending NMEA sentence, and the last two can be null. The settings screen calls the first one "ipPort". The service method that only records whether automatic reconnection is enabled is named as if it reconnects. Other names in the settings code are unclear too. Please make the names describe what the values are, without changing behaviour.

Right now TcpConnectionListener declares onTcpConnection(status, host, port, mountPoint), and its Javadoc says the port comes as a String along with host and mount point. Nothing else agrees with that. The service forwards the values as clientIp and message. SettingsFragment and the dialog class inside it receive them as ipPort, command and nmea. The first value is a human-readable status that goes into the tcpStatus summary, the client status TextView and the "tcpStatus" shared preference. The second is what was read from the TCP client, and the fragment logs it under "TCP Read". The third is the NMEA sentence to send. So I'll name them statusText, receivedHex and nmea in the interface and in the service. In the fragment callbacks I'll rename ipPort to statusText and leave command as it is. I'll also rewrite the interface and TcpStatus Javadoc to name the actual values, and the interface Javadoc will say that the last two may be null.

The other misleading name is RTKService.reconnect(boolean). It only assigns isReconnectActive. It doesn't start a reconnect, so a reader of the reconnect preference listener will expect a side effect that never happens. I'll rename it to setReconnectActive. The fragment keeps passing !reconnect.isChecked(), because the change listener fires before the checkbox state flips. Renaming a public method breaks every caller, unlike renaming a parameter. The fragment is the caller I know of, but I still need to search the project for any other reconnect( calls on the service before I consider this done.

Since I'm in the service anyway, I'll rename the field status to diffStatus. It holds the "diffStatus" extra from the location, and it drives both the LED switch and the notification switch. Calling it status reads too much like a TcpStatus. NetworkConnection's isInterrupted flag looks like Thread.isInterrupted() but is just set when the connection drops, so connectionLost says what it means.

I'm not changing any of these signatures, for example by bundling the values into an event object. The callbacks have several implementations, and a signature change would spread further than a cleanup should. Java parameter names don't affect callers, so most of this is purely local. In SettingsFragment I'll also tidy the remaining unclear locals: lb_direction and lb_manual become offsetDirection and manualOffset, connected becomes connectionStatus, the lambda parameters v1 and v12 become view, the caught exception r becomes e, and the capitalised ServiceManager local becomes serviceManager. I'll inline the oRemoteService cast and the single-use Thread temporaries.

One thing to check is the lambda rename. Java does not allow a lambda parameter to shadow a local in the enclosing scope. The dialog's enclosing method already has a local v, and I have to confirm there is no local named view where buttonStartServerUBX, buttonStopServerUBX, buttonSend and buttonDelete get their listeners. Otherwise it won't compile. The nested class's onTcpConnection already names its first parameter tcpStatus. I'll leave that alone, but statusText must not collide with anything it captures. The inlined threads do exactly what they did before, since the variable was only used to call start().

Behaviour must stay identical, so any tests should hold onto the existing contract. Toggling the reconnect preference should set the service flag to the inverse of isChecked(). Each TcpStatus case should still put the status text into the summary or TextView, and into the "tcpStatus" preference, for CONNECTED, DISCONNECTED and WAITING. A diffStatus of 5 should still make the LED flash and 4 should still turn it on. The offset direction at index 4 should still show the manual offset field, and every other index should hide it.